In the base dialog class, the standard OK, Cancel and Apply buttons bypass the dialog's own action handling, while buttons that a subclass adds to the row are routed through it. A subclass that intercepts actions therefore never sees clicks on the standard buttons, and a custom Apply button has no way to trigger the apply step. The dialog's setup can also run twice when a subclass finishes its setup and the dialog is later shown, which rebuilds the subclass's controls. The standard buttons should go through the same action path as custom ones, and setup should run only once.

Today createButtons wires okButton, cancelButton and applyButton to lambdas that call onOk, onCancel and onApply directly. The actionPerformed method, which the class already implements, recognises only the commands "ok" and "cancel", and its comment describes those as coming from buttons a subclass makes for the row. Anything else falls through to refreshOkState. So there are two routes to the same outcome, and the standard buttons skip the one a subclass can override. A dialog such as WriteCfgMemFileDialog overrides onOk, which works either way, but a subclass overriding actionPerformed sees nothing from the standard row. I will give each of the three buttons an action command and register the dialog itself as their listener. I will also add an "apply" branch that calls onApply, so one dispatch covers all three. This is better than keeping the lambdas and duplicating the command check, because it leaves one place that decides what a row button does. No, Help and Browse stay on their lambdas, since they have no command in actionPerformed.

The second problem is init. Both finishSetup and the showing path call init unconditionally. A subclass whose init builds its own controls and ends with finishLayout, followed by a later show, runs init a second time and rebuilds the controls. I will guard both calls with the existing initialized field. I still need to check that init or finishLayout actually sets that field. Otherwise the guard changes nothing.

Tests should check the following. Clicking OK, Cancel and Apply calls onOk, onCancel and onApply exactly once each, not twice through both a lambda and the listener. A subclass that overrides actionPerformed receives those clicks. A subclass button with the command "apply" triggers onApply. Showing a dialog after finishSetup does not call init again. An unrelated action still leads to refreshOkState. The comment on actionPerformed also needs updating to mention "apply" and the standard row.